ConfigResponseMapper refers to the function, lambda and unit types through project-local aliases: AbstractLambda, DeleteAction, UnitValue, and ads.AdNetwork. The neighbouring function classes are moving to the real Kotlin runtime types, and this class has to move with them. As long as it keeps the aliases, its callback cannot be passed in or called through the same function type the rest of the code uses. The name DeleteAction is also misleading for a one-argument function. The class should build and interoperate with the Kotlin types, and its mapping behaviour should not change.

ConfigResponseMapper is a one-argument function object that switches on classId. One branch turns a config response into a list of AdNetworkConfig and passes that list to the callback. The other turns a map of WaterfallResponse entries into a LinkedHashMap of Waterfall objects, building each entry's configs with AdNetworkApiClient.mapAdNetworkConfigs. Both branches return the unit singleton after invoking the callback. Right now the class extends AbstractLambda, implements DeleteAction, holds its callback as a DeleteAction, and returns UnitValue.INSTANCE. The other function classes (CapturedAction, PolymorphicTypeRegistrar, DispatchFunction) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one is left behind, its types no longer line up with theirs.

The fix is a straight substitution. The superclass becomes Lambda, the interface and the callback field and constructor parameter become Function1, both returns use Unit.INSTANCE, and the AdNetwork import changes from the ads package to the network package. I could keep thin adapter types that bridge the aliases to the Kotlin types. That would leave two names for one concept, and the sibling classes already commit to the Kotlin names, so I'm not doing it. The branch logic, the Checks.checkNotNullParameter call on the response and the construction of the config and waterfall objects all stay as they are.

The AdNetwork import needs a check: I need to confirm the type in the network package has the same members used when building AdNetworkConfig. Everything that constructs ConfigResponseMapper, probably AdNetworkApiClient, now has to pass a Function1. Anything that depended on UnitValue identity needs a look too. A test should run each branch through invoke and pin down three things: the callback receives the mapped list or the LinkedHashMap keyed by the original keys, the return value is Unit.INSTANCE, and a null response still fails the not-null check.